The caption-style editing view and its row view lean on helper classes and methods whose names tell a reader nothing: `ib`, `ic`, `id`, and methods like `O00000oO()` and `O0000O0o()`. The timing bounds, scroll limits, progress math and color handling are hard to follow or change safely, because nobody can tell a minimum gap from a total length or a text color from a stroke color. I want every one of these given a name that says what it does, across the view and the classes it uses. Nothing the user sees or does should change.

Today `EditTextStyleView` keeps a layout helper of type `id`, built from the duration and then given `O000000o(beans.size())`. It also keeps two drawers, `ib`, which takes the progress bitmap, and `ic`. Both receive the helper through `O000000o(id)`, and `onDraw` calls `O000000o(canvas, offsetY)` on each. The offset clamp keeps a line at least `O00000oO()` after the previous line's start and at least that far before the next line's start. The last line is capped at `O0000O0o()`. Vertical scrolling is bounded by `O00000oo()`. `setMuiscProgress` divides the offset by `O0000O0o()` to get a fraction and passes it to `ib.O000000o(float)`. The line split is refused unless two `O00000oO()` gaps fit both before the end and before the next line, and the new line starts one gap later. The logic is sound; the names hide it.

The names I'm settling on come from how each value is used here and in `EditTxtView`, which holds the same style object. The helper becomes `CaptionStyle`. `O00000oO()` becomes `getScaleFactor()`; `EditTxtView` multiplies it by the font size times 4 to get a row height, so it is a unit in time terms. `O0000O0o()` becomes `getWidth()` and `O00000oo()` becomes `getTotalHeight()`. The drawers become `GradientBarRenderer` and `RulerRenderer`, with `draw`, `setData` and `setProgress`. I'm renaming at the declarations and every call site rather than putting a readable wrapper in front. A wrapper would leave the unclear names underneath and give two names for the same thing. I still need to check that `getWidth()` doesn't collide with an inherited method wherever `CaptionStyle` sits in a hierarchy.

The risky part is the overloads. `O000000o` on `id` takes a `String` in `setCurrentHightColor` and an `int` when sizing from `beans.size()`. On the drawers it takes a `Canvas` plus a float, a plain float, or the helper. Each overload has to map by its parameter types: the `String` one becomes `setTextColor`, the `int` one becomes `applyScale`. The color pairs also have to stay matched. The highlight color is written with what becomes `setTextColor`, and `EditTxtView.setColor` reads it back as `getTextColor()`. The current color goes through `setStrokeColor` and is read as `getStrokeColor()`. Swapping either pair would quietly flip the enabled and disabled colors.

Beyond this file, `EditTxtView` needs the same treatment: its import, its `captionStyle` field, and the accessors behind row height, top and left. Its comments that quote the old names need updating, and so does the comment here about the last-line cap, which should name `getWidth()`. The style and drawer classes themselves get renamed where they are declared. The same cleanup probably continues in the adapters' image loading and the repository factory, which use the same kind of unclear calls; those are separate edits in the same effort.

Edge cases are the existing ones, and none of them should move. The first line still can't go below 0 and the last still caps at the total length. Scrolling still stops at `viewHeight - getTotalHeight()` when the content is taller than the view. The progress marker still keeps `offsetY` between `-progress` and the bottom limit.

A test should pin down the pure behavior so a mis-mapped overload shows up. With known neighbors it should check the clamped offset against the gap. It should check that splitting is refused exactly when fewer than two gaps fit, and that the new line starts one gap later. It should check the fraction passed to `setProgress`, and that setting the current and highlight colors ends up in each row's bean text color when the row is enabled and disabled respectively.